Across the activities and fragments, view lookups and parsed JSON results carry explicit casts that are redundant and get flagged as warnings. That noise hides real warnings. In FindActivity, drop the unnecessary casts so the code reads cleaner, without changing any behavior.

In initDataView, FindActivity casts the results of activity.findViewById to ProgressBar and WebView. In the payment callback's onSuccess it also casts the fromJosn(result, null, PayBean.class) result to PayBean. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the view casts are redundant. They probably only persist from older templates. The PayBean cast being removable implies fromJosn is generic in its class argument and returns that type. I still need to confirm its signature in the base class before dropping that cast, or the code won't compile.

I'm removing the casts rather than switching to view binding, because that would be a much larger change than this cleanup calls for. The same cleanup appears in PreferentialFragment, RuleActivity, ActivityWebView, RegisterActivity and LoginActivity, so I'm matching it here in FindActivity. There is no runtime behavior to test. A clean build, with the redundant-cast warnings gone, is the check.